The story toggle switch and toggle chip each hardcode the brand red as a raw hex literal. If the accent colour changes, these copies can drift apart from the rest of the story UI. Both "on" states should use the one shared story red so the accent stays consistent.

Right now StorySwitch animates its track to Color(0xFFE50914) when checked, and StoryToggleChip animates its background to the same literal when on. The off colours are 0xFF4A4A4A for the switch and 0xFF242424 for the chip. The red is the story accent, and repeating the literal means a future tweak has to find every copy. I'll point both at StoryRed. I'm assuming that constant already holds this exact value; I still need to check its definition, because if it differs the on-state colour would visibly change.

I'm leaving the grey off-state literals alone. They are local to each control and are not the shared accent. The animateColorAsState calls keep their tween(200) and their labels, so the animation behaviour is untouched. Beyond compiling, a test mostly needs to pin that the checked or on colour equals StoryRed and that the off colours stay as they are.